The palette class reads poorly. The loop that packs the red, green and blue tables into `rgb` is cluttered with casts that do nothing. The nearest-colour search uses unclear local names, `m_dist` and `m_ind`, which look like member fields but are not. I want these tidied so the code is easier to follow, with no change to the packed values or to which palette index is returned.

The `r`, `g` and `b` components are handled as bytes; the search masks them with `&0xFF`. In the constructor each one is cast to `int` before shifting. That cast is redundant, because Java promotes a byte to int before a shift anyway. Any sign extension from bytes above 127 is then cleared by the masks `0x00FF0000`, `0x0000FF00` and `0x000000FF`, so dropping the casts leaves every `rgb[i]` exactly as it was. I am keeping the masks, since they are what make this correct. In `FindIndexOfNearestColor` the `m_` prefix suggests fields, but these are only the running minimum distance and its index, so `minDist` and `minIndex` say what they hold. This fits a wider cleanup that probably renames other unclear locals and parameters in the same way.

The search logic stays as it is. It starts from 64*64 and only replaces the best match when the new distance is strictly smaller, so ties still go to the lowest index. The loop bound of 256 is also unchanged. A test should pin down `rgb` entries for component bytes at and above 0x80, such as 0xFF, to confirm they pack without sign bits. It should also check that `Red`, `Green` and a few chosen `FindIndexOfNearestColor` calls return the same indices as now, including a case with two equidistant palette entries.